The `Query.observe` helpers in the coroutines package declare their return type as `q`, an unclear type imported from `c.a.w1`, and not as a kotlinx coroutines channel. This keeps the file from building cleanly and leaves callers unsure what they can do with the result. Both overloads should hand back an ordinary receive-only coroutine channel of parsed lists.

Today the parser-based `observe` creates a `Channel<List<T>>` and wires up an `EventListener<QuerySnapshot>` that feeds it. Its declared return type is `q<List<T>>`, and `q` comes from the odd `c.a.w1.q` import, so it is unclear what that type is. The `Class<T>` overload delegates to the parser overload with `toObject(clazz)` and repeats the same `q<List<T>>` return type. I will replace the import with `kotlinx.coroutines.channels.ReceiveChannel` and make both overloads return `ReceiveChannel<List<T>>`.

I am choosing `ReceiveChannel` over the full `Channel` that the body builds on purpose. Callers should only consume snapshots; the listener is the only thing that should send. The two overloads must change together, because one returns the other's result. Callers of `observe` elsewhere probably only receive or iterate, but that still needs checking. A test should confirm that both overloads compile against the new type and that a query change comes out of the returned channel as a parsed list.